When I pinch to enlarge the floating YouTube player, the maximum size is wrong. It is fixed when the player is set up, so it goes stale if the controls are a different width later. The player should grow only until it meets the controls' current width.

Right now the ScaleListener constructor runs once when the player is built, and the comment there says it captures the screen, control and container measurements at that moment. So AVAILABLE_SPACE and MAX_SCALE are probably derived from a youtubeControls width taken at construction. If the controls had not been laid out yet, that width may be zero or stale, and any later change in the control width is never seen. The clamp in the scale callback, Math.max(1f, Math.min(mScaleFactor, MAX_SCALE)), then uses the wrong upper bound.

My fix is to recompute AVAILABLE_SPACE as SCREEN_WIDTH minus youtubeControls.getWidth() in the scale callback, right after the factor is multiplied in. MAX_SCALE then becomes AVAILABLE_SPACE/widthOrg, before the clamp. I'm not adding a layout listener, because reading the width per event is cheap and always current. I also need to update the constructor comment. A test should check that the player's width never exceeds the screen width minus the controls' current width.